The data binding class for the SDK's PDF viewer activity does not work against the standard AndroidX data binding library. It imports types with unclear short names (`k_2`, `p_2`) and overrides methods with single-letter names (`o`, `q`, `t`, `j`). These do not match anything on `ViewDataBinding`, so the class is not a proper binding for that API. The sibling binding classes in the SDK need the same treatment. The PDF viewer binding should compile against the public library and honour its full contract, so the screen inflates and binds like any other data-bound layout.

Today the class keeps its included-layouts table as a `k_2`. It builds its view array by calling `p_2.s(root, 6, sIncludes, sViewsWithIds)`. The constructor then calls `z(root)` and `q()`. It overrides four `final` methods:
- `o()` reports pending bindings when `mDirtyFlags` is non-zero.
- `q()` sets the flag to 1 and calls `v()`.
- `t(localFieldId, fieldId, object)` always returns false.
- `j()` clears the flags.

Going by what each body does, these line up with `hasPendingBindings`, `invalidateAll`/`requestRebind`, `onFieldChange` and `executeBindings`, and `z` behaves like `setRootTag`. So I will express the class purely through the public `ViewDataBinding` API. `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`. The array is built with `mapBindings(null, root, 6, …)`, which passes a null binding component. The constructor keeps clearing the `pdfViewerContainer` tag before tagging the root and invalidating.

Some details matter when matching the real signatures:
- `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, a different order from the current `t`. I match the library's order. It still just returns false, so behaviour does not change.
- Visibility follows the base class: `hasPendingBindings` and `invalidateAll` are public, while `onFieldChange` and `executeBindings` are protected.
- I drop `final`, since the library methods are meant to be overridden.
- The library also needs `setVariable(int, @Nullable Object)`. This layout has no variables, so it returns false for every id, which needs the `Nullable` import.

The dirty-flag value of 1 and the clearing to 0 in `executeBindings` stay as they are.

An alternative would be to keep the short names and add adapter methods that forward to the real ones. I reject that because it would leave two parallel vocabularies and still not satisfy the abstract `setVariable`.

The same renaming has to happen across the sibling binding impls, such as the colour-circle, drop-down selection and authentication list item bindings. Their setters also need `notifyPropertyChanged`. Any place that still references `k_2` or `p_2` probably needs a look too, because those types should then have no callers.

A test should cover these points:
- Inflating the activity layout yields six mapped slots, and the casts in the constructor match the views.
- `hasPendingBindings` is true right after construction and false once pending bindings execute.
- `setVariable` returns false for any id.
- `pdfViewerContainer` has a null tag after construction.